The shared static fields on TL50 have names that do not match what they hold. The field named like a progress dialog is really the main simulator window, with its run button, stop highlight and shutdown. The one called a keyboard panel is the online monitor frame, with the date, time and day canvas and the monitoring modes. Others are mislabelled in the same way. Anyone reading the monitoring thread or the key handling is misled about which window is being hidden or queried. I want names that say what each field is, with no change in behaviour.

MonitorVariableThread runs the monitoring loop. When its owner is disabled, it hides one window, clears the monitoring state through setMonitoring(false), hides the other window and returns. Otherwise it branches on the monitor window's mode. Mode 0 reads a reply and parses 4-hex-digit fields into time, date and weekday text. The weekday is looked up in dayNames only when it lies from 1 to 7. Mode 1 reads data blocks, mode 2 reads labels, and mode 3 reads registers, but only when pageIndex3 is 1. After that the status on the canvas is refreshed. The logic is fine. The trouble is that it reaches both windows through TL50.progressDialog and TL50.keyboardPanel, and neither name fits. progressDialog is the object other code calls shutDown, startRun, toggleForce and setStopHighlight on, and it owns runButton, so it is the simulator window. keyboardPanel owns the canvas with setTimeText, setDateText and setDayText, the dayNames table and the mode and pageIndex3 fields, so it is the monitor frame.

I will rename the fields themselves: progressDialog becomes simulatorWindow and keyboardPanel becomes monitorFrame. While I am at it, programmer becomes plcState, since it holds the DeviceState banks and mode. device becomes ioTable, and the dataReader field on the TL50 instance becomes compiler, since it is a LadderCompiler. I could keep the old fields and add better-named aliases, or copy them into locals in each user, but that leaves two names for one object and the misleading one would keep spreading. A rename of the fields is clean, and every user is internal.

This is a pure rename, so every reference across the project has to change in the same step. That includes DisplayModel, MainKeyListener, CheckboxPanel and probably several other classes I still need to check. The compiler will flag any reference I miss, since the old names will no longer exist. I have to be careful not to touch any logic in this thread. The disabled check, the order of hiding the two windows and calling setMonitoring, the 1 to 7 weekday bound, the substring offsets and the mode dispatch all stay exactly as they are.

Testing should confirm that behaviour is identical. If the owner is disabled, both the simulator window and the monitor frame end up hidden and monitoring is off. In mode 0 a valid reply fills in the time, date and day text, and a weekday outside 1 to 7 leaves the day text unchanged. Modes 1, 2 and 3 call the matching read method, with mode 3 doing so only when pageIndex3 is 1. A clean build of the whole project is the main guard that no reference was left behind.